The divider decoration for our RecyclerView lists extends a superclass and overrides methods whose single-letter names (`RecyclerView.n`, `g`, `i`, `RecyclerView.b0`, `RecyclerView.p`) are unclear. They don't correspond to the public androidx RecyclerView API that the file imports. As a result, the class doesn't read as a divider decoration, and it is unclear whether its overrides hook into RecyclerView's offset and drawing callbacks at all. The same naming problem runs through other screens too. I want this class written against the standard RecyclerView API, with its behaviour unchanged: the same orientations, the same reserved space and the same divider drawing.

The class reserves space for each child and then draws a divider into that space. For VERTICAL it puts a line right of each child across the padded height. For HORIZONTAL it puts a line below each child across the padded width. The override that reserves space (currently `g`, taking a Rect, the View, the RecyclerView and a `b0` state) and the one that draws (currently `i`, taking a Canvas, the RecyclerView and the state) are meant to be RecyclerView's offset and draw callbacks. The draw loops cast each child's layout params to `RecyclerView.p` so they can read `bottomMargin` and `rightMargin`. None of these names resolve cleanly against androidx.recyclerview, so the class needs a look everywhere it names the library.

The fix is to use the real API names: extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDraw` with `RecyclerView.State` as the state type, and cast to `RecyclerView.LayoutParams` in both `drawHorizontal` and `drawVertical`. I keep the bodies as they are. `onDraw` still branches on `orientation == HORIZONTAL`. The bounds still start at the child's bottom or right plus the margin and extend by the divider's intrinsic height. I prefer `onDraw` over `onDrawOver` because the decoration's whole point is to paint into the reserved gap beneath the items, so it should draw under the children. Keeping `@Override` on both methods means the compiler checks that they really match the superclass signatures.

The sibling files are being moved to standard names in the same way: `BottomSheetDialog`, `PagerSnapHelper`, `LRecyclerViewAdapter` and `OnRefreshListener`. Anything else that still refers to the single-letter RecyclerView types probably needs the same treatment. A test should attach the decoration in each orientation to a small list. It should check that the reserved offset and the drawn bounds both use the divider's intrinsic height and respect the child's bottom or right margin. It should also confirm that HORIZONTAL draws below each child and VERTICAL draws to the right.